Deleting a bookmark from the expandable bookmark list behaves unreliably. The local row disappears right away, but the entry in sq_list is only removed once the login check comes back from the server. That happens later and uses the position captured at click time, so the wrong entry can be removed, or the list can be indexed after it has already changed. When either network call fails, nothing happens and the user is never told. I want the list to update immediately and consistently when a bookmark is deleted, and the user to see a short failure message if the server delete does not go through.

Right now the delete click handler removes the entry from bookmark_list at sq_count + position and calls notifyDataSetChanged. It then starts the login-check request. Only inside onSuccess, when is_login.code equals "success", does it read sq_list.get(position).sqid, call delete(sqid), remove sq_list at position and notify adpter. Both onFailure callbacks, the one for the login check and the one inside delete, are empty.

The problem is that position is captured at click time, but sq_list is read and mutated only after a network round trip. The existing comment already says sq_list must not change before the response arrives, and nothing guarantees that. A second quick delete, or any refresh in between, would shift indices. The callback could then read or remove the wrong sqid, or go out of bounds. The local view is also left half-updated: bookmark_list has dropped the row, but sq_list still holds it.

My approach is to read the sqid, remove it from sq_list and call adpter.notifyDataSetChanged synchronously, right after the bookmark_list removal. The callback then only closes over a final String. This keeps both lists in step with what the user sees and takes away the index dependency in the async path. I could instead look the entry up by sqid inside the callback. That still leaves the UI showing stale sq_list data while the request is in flight, so removing eagerly is simpler and matches how bookmark_list is already handled.

One consequence is that a failed request, or a non-success login code, now leaves the local lists without an entry the server still has. I am not rolling that back here. Instead, both onFailure handlers show a Toast saying the delete failed, so the user knows. The non-success branch still opens the login dialog, as it does today. The comments near the request and on delete need updating, because they describe the old "failures are ignored" and "sq_list changed only on success" behaviour. A test should check that sq_list shrinks immediately on click and that the captured sqid is the one passed to delete, even if the list changes before the response. It should also check that a toast appears on either network failure.